The HTTP service classes check for a successful response by comparing the status code against the bare number 200. This happens in every request method of FlashServiceService and is repeated across the other service classes, including CountryService, AddressService, Bkservice, Clientservice and RongYunXmpp. Magic numbers like this are harder to read and grep for, and some places need a comment just to say that 200 means success. I want the success checks to use the HTTP library's named status constant instead of the literal. Behaviour must stay exactly the same: only a 200 response is parsed, and anything else is handled as it is today.

Each request method in FlashServiceService follows the same pattern. It builds a UrlEncodedFormEntity from the params in UTF-8, sets it on the request and executes it with the HttpClient. It then tests whether httpResponse.getStatusLine().getStatusCode() equals 200, and only then reads the body with EntityUtils.toString. Depending on the method, the body is parsed into a JSONObject, into arrays of TripBean or Flight_hotleBean, into a HotleDetail or FlightDetail, or into a BgtBean through JsonUtil_Zh.TowriteObject. The literal 200 appears six times in this file and many more times in the sibling services. Nothing is broken; the problem is readability and consistency.

The project already depends on Apache HttpClient, and org.apache.http.HttpStatus defines SC_OK with the value 200. That constant is the natural replacement. I could write a small shared helper such as isOk(response), or declare a private constant in each class. A helper would touch more structure than a mechanical cleanup should, and a per-class constant would just duplicate what the library already provides. Using HttpStatus.SC_OK directly keeps every call site the same shape it has now and needs only one import per file.

The comparison must stay an exact equality with SC_OK. I must not widen it to a 2xx range. Responses such as 201 or 204 currently skip parsing, and the results then stay at their defaults: bgtBean is not assigned, and RongYunXmpp's result stays null, as its comment notes. Changing that would be a behaviour change, not a cleanup. I also leave the surrounding code alone: the casts like (TripBean[]) null, the exception handling and the null-to-empty-string replaceAll in Bkservice are all out of scope.

The same edit applies to every service that uses this pattern: CountryService, Clientservice, AddressService, Bkservice, RongYunXmpp, and probably a few more. Each one needs the HttpStatus import placed next to the existing org.apache.http imports. I will search the whole project for getStatusCode() compared against 200 so none are missed. Some Chinese comments explain that 200 means success; they stay accurate and can remain. I should also check that no file already imports a different class named HttpStatus, which would clash.

There is little to test, because SC_OK is a compile-time constant equal to 200 and the generated comparison is the same. A useful check is a build that compiles, plus a search showing that no literal 200 status comparisons remain. If the project can stub an HttpClient, a test could also confirm that a 200 response is parsed into the expected bean and that a non-200 response leaves the result at its default, just as before.